The constructor of UpgradeDownloader3 is documented and named as if it took an install-root directory and the client's platform type. Callers probably pass the upgrade file and the product kind the upgrade must be for, so the Javadoc and parameter names mislead anyone wiring it up. The per-item download loop likewise names a value "total" when it is actually the host handed to each download task. The names and docs should say what the values really are, with no change in behaviour.

Today the constructor takes a File and an int called destDir and platform. Its Javadoc calls them the location to store downloaded files and the client's platform type. It hands both straight to the Downloader superclass. From how that superclass is probably used elsewhere, the File is really the upgrade file and the int is the product kind the upgrade must target, so the doc comment describes the wrong contract. I should confirm this against Downloader's own constructor before rewording. In the loop over filesList, the string at index 1 of the first entry of itemData is stored in a local called total. The only use of that local is as the host argument when building each UpgradeDownloader task, so the name hides what it carries.

The fix is a rename plus corrected documentation. The constructor parameters become upgradeFile and kind, the summary sentence and @param tags describe them that way, and the local becomes host. I am deliberately not changing the parameter types or the order of arguments to super. That keeps every existing caller compiling and behaving identically. Javadoc, parameter names and the local name are the only places the meaning was wrong.

The constructor signature's types are unchanged, so no caller needs editing. The id parsing, the task construction and the progress bookkeeping keep the same logic. A test need only pin down that the same File and int still reach the superclass, and that each task still gets index 1 of the first entry of the item data as its host.